The shop search results screen can get stuck. A search reply that arrives while the fragment is paused is dropped silently, so after the user comes back the list never fills and the page number never advances. A reply with a non-200 status only hides the loading view, which leaves the load-more footer unable to retry. Coming back to the screen should recover the missed page, and a failed page load should be retryable.

Right now onEvent returns early when `paused` is true or when the reply's keyword is empty. Those are two separate cases merged into one condition. A reply dropped because of the pause is simply lost. onResume only clears `paused`, so nothing ever asks again. Because pageNo advances only on an accepted 200 reply, the next loadData will still request that same page. Re-requesting on resume therefore fetches exactly what was missed. For a non-200 status the code calls loadingView.hideAll and stops, so the adapter's load-more state is never told the load failed.

I'll split the early return into two checks. The empty-keyword check stays a plain ignore. The paused branch also sets a new missedReply flag. In onResume, if the flag is set, I clear it and call loadData. I'm not replaying the dropped response object itself. A fresh request after resume is simpler, and it avoids applying possibly stale data. Using a flag rather than always reloading on resume avoids a redundant request when nothing was missed. For failures I'll add an else branch that calls adapter.loadMoreFail(), so the footer shows a retry state. If a first-page load fails, that call is probably harmless, but I should check how the adapter treats it.

A test should cover two cases. First, a valid reply delivered while paused causes exactly one loadData on the next resume, with the same pageNo, and a later resume does not reload again. Second, a non-200 reply calls loadMoreFail and leaves pageNo unchanged, while an empty-keyword reply triggers nothing.